Opening a screen from the main activity without a tag goes wrong today: instead of pushing the new screen, the screen currently on top gets popped and nothing new appears. Untagged screens should be pushed like any other, while a tagged screen already on the stack should still be returned to. Separately, the drawer's navigation icon and the rate-us dialog's "rate" action need to be reachable from outside the activity, so they can be driven and tested there.

The fragment-switching helper, when adding to the back stack, calls supportFragmentManager.popBackStackImmediate(tag, 0) and only adds the new fragment if that returns false and findFragmentByTag(tag) is null. As far as I understand the FragmentManager API, a null name with flags 0 means "pop the top entry", so an untagged request probably pops whatever is showing, gets true back, and skips the add. I want popping to happen only for a real tag, so I guard the call with tag != null and leave the findFragmentByTag check as it is. I prefer this to making the tag mandatory, because callers can legitimately pass null. The cases to keep straight are a null tag (push), a tagged screen already on the stack (pop back to it), and a tag not yet present (push). The comment has to say that a null tag pops nothing.

Beyond that, the local toggle in onCreate becomes a lateinit property, so a runnable posted after a screen change can set the back-arrow indicator and enable the drawer indicator only while backStackEntryCount is at most 1. openMarketPage loses private so a click listener for the rate-us buttons can call it after marking the app rated. Tests should check that the toolbar icon switches between arrow and drawer as screens stack, that a null-tag screen is added rather than replacing the top, and that the rate buttons open the market, finish the app, or just dismiss the dialog.